In the forum list, when a post's update time can't be converted to a friendly date, the fallback shows its first ten characters. If that raw value is shorter than ten characters, the fallback itself crashes the item binding. It should show whatever is there instead.

In the forum adapter's binding code, timeTv gets "最近更新  " followed by DateUtil.date2Converse(item.updateTime). If that conversion throws, the catch block prints the stack trace and falls back to item.updateTime.substring(0, 10). The comment above it admits the weakness: updateTime must be at least ten characters or substring throws. That second exception is raised inside the catch block, so nothing handles it, and a short and malformed timestamp from the server can crash the list.

I'd rather make the fallback total than wrap it in another try or add a length check. Kotlin's take(10) returns at most ten characters and simply returns the whole string when it is shorter, including an empty one. Strings of ten or more characters still yield the same prefix. A test should cover an unparseable value shorter than ten characters, an empty string, and one of exactly ten characters. I'll update the comment to describe the new behaviour.